The speed alert slider shows one value and saves another. At 34.6 mph the label reads 35 mph, but the speed limit saved is 34. Users get alerted at a speed they never picked. The saved limit should always match the displayed number.

In SpeedSliderListener the label is built from Math.round(value), so 34.6 shows as 35. The value written to the view model's speedLimit uses an (int) cast, which truncates toward zero, so the same 34.6 is stored as 34. Any fractional part of one half or more makes the label one higher than the stored limit. That mismatch is the whole bug: two different conversions of one slider value.

I'll store Math.round(value), the same expression the label uses, so both come from one rule. Making the label truncate would also make them agree, but the comment says rounding is the intended display, and users trust the label. I need to check that Math.round's result type works with speedLimit.i, because the float and double overloads return different types. A test should pin 34.6 to 35 in both places, 34.4 to 34, and the exact half, 34.5, to 35. The log message still prints the raw value.